When a user picks a food on the choose-food screen while offline, the alternatives list is filled from cached data. There is a risk that a second food is offered the cached alternatives of a food viewed earlier, for example an egg being offered the rice's carbohydrate options. Alternatives must always belong to the chosen food's own category, online or offline. I want this behaviour pinned by a test so it cannot quietly regress.

ChooseFoodActivity is built with setChooseFood and fills otherFoods with alternatives for the given DietFood. The existing test only covers picking a result (燕麦) and finishing with the choose_food extra. Nothing checks what happens when the network is gone and a cached response answers. If that cache is keyed too loosely, for instance not by the chosen food or its category, a later request probably gets whatever was stored last. I still need to look at how the request and cache layer key these lookups. Whatever the answer, a regression test is the cheapest guard. It needs no production change as long as the current behaviour is correct.

The test first signs in with MallTestSession and launches the screen for rice (carbohydrate, foodId 1, LUNCH). It waits up to 10000 ms for two alternatives, so the cache gets populated online. It then clears the active network through the ConnectivityManager shadow and launches the screen for an egg (protein, foodId 5, LUNCH). The second pumpUntil, with a 3000 ms limit, deliberately ignores its result. Offline, there may be no protein entry cached at all, and an empty list is acceptable. The assertion is that every entry in second.otherFoods has category "protein". An empty list passes vacuously, which is intended, because the bug is the wrong category, not a missing list. Asserting a count would make the test depend on cache contents it does not control.